The messaging bubble views and several other custom views use `findViewById` results as if they were non-null. The compiler and lint now treat these lookups as nullable, so these call sites raise errors or warnings. The code should build cleanly again without changing what users see.

In `MessagingBubbleText`, the auto-response branch looks up `llMessagingBubbleAvatarRoot` and casts its `layoutParams` straight away, as if the lookup can never fail. Once `findViewById` is seen as nullable, probably because of nullability annotations on the platform or AndroidX method, that dereference is no longer accepted. The same pattern recurs in other bubbles, the attachment and avatar views, `ParticipantJoinView`, the date picker's `datepicker_title` lookup and `CareTeamProfileCellView`. I can add a safe call or an early return, but that would silently skip layout work when an id is missing from a layout, which hides real bugs. These ids are part of each view's own inflated layout, so asserting non-null with `!!` at the lookup matches the existing assumption and fails loudly at the exact line.

One edge case needs a look. `tvTimestamp` is assigned with an assertion but still read through `?.`. So any bubble layout without `tvMessagingBubbleTimestamp` would now throw where it used to skip. I need to confirm every bubble layout includes that id. A test should inflate and configure each bubble type, including the auto-response one, and check that configuration succeeds with `bottomMargin` zeroed.